The scrolling text screens (credits, help pages and the similar in-game text pages) keep their state in GameCanvas fields named as if they belonged to music playback: musicTimer, musicPaused, musicVolume and updateMusicTimer. None of them has anything to do with music. They hold the text scroll offset, the pause toggle, and which key icon to show. The misleading names make the menu and game code hard to follow and invite mistakes near the real sound code. Rename them so they describe text scrolling, with no change in behaviour. Tests that read the scroll offset by field name should follow the new name.

Right now GameCanvas.updateMusicTimer(delta) does the following while musicPaused is false: it advances musicTimer by a step in fixed point shifted by 10. The step is larger when key 4 or key 32 is held, and it is never below 10. Key 64 flips musicPaused, and afterwards musicVolume is set to 0 when paused and 3 otherwise. MenuScreen seeds musicTimer from itemHeight, borderY2 and a yBases entry. It sets musicVolume to 3, passes musicVolume to drawIconPair, and uses musicTimer >> 10 | 3 as the offset for drawWrappedText. On key 128 it clears musicPaused before going back to state 1. GameCore does the same in its state 4 and states 38–42 handlers and in the dialog states. So the values are really a text scroll position, a scroll pause flag and a key icon index. The music wording is wrong, and it sits next to genuine sound fields such as soundPlayers.

I'll rename them to textScroll, scrollPaused, scrollKeyIcon and updateTextScroll. I'm keeping them as public static fields on GameCanvas. Moving them into their own class would be tidier, but it is a larger change than the problem needs, and the tests reach these fields by name through Phone.get. This should be a pure rename: the shifts, the step formula, the 0/3 icon values and the key codes all stay the same. In GameCore's tick code the local oldVolume becomes oldIcon, so the redraw check reads correctly.

Every reference has to move at once, or the build breaks. That covers the declarations and the method in GameCanvas, each use in MenuScreen and GameCore, and CreditsTest and HelpTest, which look the field up by the string "musicTimer". A string lookup won't fail at compile time, so I need to search for other reflective uses of the old names too. The tests should keep checking that textScroll grows by more than 8 << 10 from its starting value, and that the right soft key returns to menu state 1.